The helpers in this file still refer to the composer wrapper by a meaningless short name, `yg0`, and the header comment says "R8-merged". This makes the code hard to read next to the rest of the app, which now names that type descriptively. Bring this file in line with that naming so callers and readers see one consistent composer type.

Right now setCompositeHash takes the app's composer wrapper as `yg0`. It calls `yg0.unwrap` to get the real androidx Composer. It then stores the hash with updateRememberedValue and applies the value through the setter function. The behaviour is fine; the issue is naming. Files that change alongside this one, such as Boxes, AppListRows and the new CategoriesButton, already use `ComposerAdapter`. Left alone, this file would be the odd one out, and it may not match the parameter type those callers pass.

I'll only rename: the parameter type becomes ComposerAdapter and the unwrap call becomes ComposerAdapter.unwrap. The logic stays the same. I'll also drop "R8-merged" from the header and keep the rest of the description. I'm not adding a bridge overload that still accepts the old type, because the rename is meant to run through the whole project. Any other call sites of setCompositeHash still need a look so they pass the adapter type. A check should confirm the hash is still stored and the setter is still applied with the boxed value after the rename.